The option-dialog listeners and their adapter use misleading names. The listener interface they implement reads as a dismiss callback, though it handles grid item events, and the adapter's selection method is called `channelList`. Rename these so readers can tell what each callback does, with no change in behaviour.

`ThemeSelectListener` implements `OnDismissListener` and `OnOptionSelectListener`. In `onSelect`, type 0 calls `dialog.adapter.channelList(position)` and then stores the position in Hawk so it persists. The sibling listeners work the same way: `ThemeListener`, `NavBarModeListener`, `RtspChannelSelectListener`, `ReconnectSelectListener`, `ThemeOptionListener` and `DialogClickHandler`. Their other modes handle the grid's item events, which is not a dismissal. In the adapter, `channelList` marks the selected option, and elsewhere `showPlaybackInfo` just highlights one. The names have drifted from what the code does.

I'll rename the interface to `OnItemFocusListener`, `channelList` to `selectOption` and `showPlaybackInfo` to `highlightOption`. I'm renaming rather than adding wrappers, so no stale aliases remain. The interface file, the adapter classes and every implementer and caller have to change in step, or the build breaks. Every other call site still needs a search. The order of calls and the Hawk writes stay as they are. A test should check that choosing an option still updates the adapter selection and persists the same stored value.